The language interactor still exposes the supported-language list and reads the preinstall type through Java-style getter methods, and it lowercases with the deprecated `toLowerCase`. The language-interactor contract and the preinstall-type provider are moving to Kotlin properties, so this class and its callers must follow. The goal is clean compilation without deprecation warnings and no change to which languages users see or which one is the default.

Today `getSupportedLanguages()` takes the repository list and drops Hindi, and drops Simplified Chinese only when `preinstallTypeProvider.getPreinstallType()` is TW, keeping the repository order. `getDefaultLanguage()` walks that list and picks the first entry whose code, lowercased with the device locale, equals `ENGLISH_CODE`. I'll turn the supported list into a `supportedLanguages` property whose getter runs the same filter on every read, so it never caches and it still sees a later change in preinstall type. The preinstall check then reads the provider's `preinstallType` property. I'll also switch to `lowercase(Locale.getDefault())`. I'm keeping the default locale on purpose so behaviour stays identical, including the Turkish-locale quirk the comment describes. Moving to `Locale.ROOT` would be a real behaviour change, and that belongs in its own task.

`GetSupportedLanguagesUseCaseImpl` has to read the property as well, and any other caller of the old method probably needs a look. Tests should pin down four things: Hindi is always removed, Simplified Chinese is removed only for TW, order is kept, and English is found as the default.